When one player eats an enemy player, the result should go into the statistics: the eater gets one kill and the eaten player gets one death, and nothing else changes. Team deathmatch decides rounds on kills, so these counts have to be right. Today nothing checks that eating a player records them this way. This should be covered by a test.

The existing test class hosts a server, because players eat only on the server, and then loads the first map. Its current test checks that eating items and powerups lands in the inventory, the powerups and the eaten-entity statistic. Nothing checks the kill and death counts for eating another player. Those counts drive the team deathmatch frag limit, and that code is now clearing kills after each win. A kill credited to the wrong player, or counted twice, would quietly shift who wins a round. The class setup also never assigns a local player or initialises GameEventManager. The kill and death bookkeeping probably goes through game events, and may need a local player to exist, so the fixture has to set both up. I still need to confirm that against the event code.

In the new test I take player 0 as the eater and player 1 as the enemy. I move the enemy onto the eater's position and shrink it to Constants.MIN_SIZE, so the eater is clearly the larger one and the contact is certain. Then I run a single eater.update with zero delta. The test must check that the enemy is dead, the eater has exactly one kill, the enemy has no kills, and the enemy has exactly one death. Checking the enemy's zero kills matters because it catches the kill being given to the wrong side.